The billing screens check the scanner's result with a bare request code of 64 in onActivityResult. The literal is repeated across several activities and says nothing about what it means. The scan-result branch should refer to a single shared, named scan request code, so the code that launches the scanner and the code that handles its result cannot drift apart.

In BillingActivity's result handling, a hardcoded case 64 picks up the scanner's "result" extra and passes it to loadGoods. BillingActivityEvolution and NewBillingActivity do the same thing with the same literal, for loadGoods and loadGoodsList. The magic number hides that this branch is the QR/barcode scan callback. If the launching side ever uses a different value, scans would silently do nothing. Common in ue.ykx.util probably already defines, or will hold, SCANNIN_GREQUEST_CODE. The name is spelled oddly, but I will reference it as it is, so every billing activity shares one source.

I'm switching the case label to Common.SCANNIN_GREQUEST_CODE and adding the import in all three activities. Because it is a switch label, the constant must be a compile-time int. I still need to confirm its value equals 64 and that the startActivityForResult calls for the scanner use the same constant. A test should check that a scan result with that request code still reaches loadGoods.